The app-open ad code refers to the ad type through opaque names: a class called j6, a static a to load, a method b to show, and a field chain b.k for the full-screen callback. Anyone reading the foreground-show logic or the tests has to guess what each one means. The ad type and its operations should carry readable names, and behaviour should not change.

At the moment, AppLifecycleObserver takes appOpenAdManager.ad as a j6. It builds a FullScreenContentCallback and stores it in ad.b.k. Then it sets isShowing to true and calls ad.b(currentActivity). AppOpenAdManager holds the ad in a j6 field and starts loading with j6.a(...). AdLoadCallback casts the loaded object to j6. Nothing is broken. The problem is that the names say nothing, and even the comment in the observer says "before b is called". I am renaming rather than wrapping j6 in a new adapter class, because every caller already uses it directly and a wrapper would only add a layer.

The class becomes AppOpenAd with load and show. The callback holder b becomes callbacks, and its field k becomes fullScreenContentCallback. Every reference has to move together: the observer, the manager's field and load call, the cast in AdLoadCallback, and the locals in LearnCAppTest. The order stays the same: install the callback, set isShowing, then call show. I also reword the comment. The existing tests should still pass unchanged apart from the type names. That includes the one checking that dismissal clears isShowing, which confirms the renamed callback field is still wired up.